Three employee queries and responses are wrong. Listing the employees of a department returns the employees whose company matches the given id, not those of that department. The paged employee list for a company counts disabled employees in its total, so the row count disagrees with the rows returned. An employee who has an account is not written out completely over REST: the answer stops at the account, and fields after it, such as the main department, are missing. Each should do what its name says, and employees with accounts should come back whole, so that clients get correct, complete data.

The named queries on AbstractEmployee carry two copy-paste faults. employeeDAO.getEmployeeListByDeptId has the same text as getEmployeeListByCompId: it filters on e.comp.enabled and e.comp.id like :orgId. Asked for a department, it returns nothing useful, or the wrong people if the id happens to match a company. The fix is to filter on e.dept.enabled and e.dept.id, keeping the same :orgId parameter so callers do not change. getAllEmployeeListByCompIdCount leaves out the e.enabled = true condition that its list query getAllEmployeeListByCompId has. Pagination therefore reports a rowCount that includes disabled employees. I will add that condition so the count matches the list exactly. The department pair already agrees, so I leave it alone.

The truncated JSON comes from the account association. Employee holds an eagerly fetched Account, and Account probably points back to its employee. When Jackson writes an employee, it goes into account and from there back into employee. I expect that loop to break the write partway, which is why nothing after account, including mainDept, reaches the client. I will put @JsonIgnoreProperties(value = "employee", allowSetters = true) on the account field. Inside an employee's JSON the account then skips its owner, while Account on its own still serializes as before. allowSetters keeps incoming JSON that carries account.employee readable. The other ways to break the loop would be @JsonIgnore on Account.employee, or a managed/back reference pair. Both change how Account looks everywhere, and the reference pair needs edits on both sides. Scoping the cut to this one field is the narrowest option. The field comment should say that the account's employee is no longer written here.

There is a related edge case. The account in the test has no type set. isUserAccount and isBackAccount call type.equals(...) and would throw on a null type. If serialization or another path reaches them, that throw could end the response early as well. In AbstractAccount I will flip them to ACCOUNT_TYPE_USER.equals(type) and ACCOUNT_TYPE_BACK.equals(type), so a null type simply yields false.

Tests should pin down each behaviour through the real beans. Create one company with two departments and an employee in each. getEmployeeListByOrgId on the first department must return exactly that department's employee. For the count, create two employees under a department and disable one. Fetch the company page with pageSize 1, through getEmployeePaginationObjectByOrgId at tree level 1. The rowCount must be 1 and the only row must be the enabled employee. For serialization, give an employee a master account with no type via saveAccountAndUpdateEmployee. Fetch the employee with getEmployeeByLoginName over REST. Assert that account/loginName is present and that mainDept/id equals the department. Together these show that the account is written, the loop is cut, and the fields after account survive.

I still need to check other users of getEmployeeListByDeptId. Any caller that relied on the old company-based result will now get different rows.